When I choose a clinic type that has sub-types and then tap a sub-type, the wrong item is used. The app either opens the wrong sub-list or saves the id of a top-level type instead of the sub-type I picked. The saved type must match the row I tapped.

In `SelectClinicTypeEvent.onItemClick`, the tapped item is always looked up in `application.clinicTypeList` by `position`. That list is the top level only. After the first tap on a type with a non-empty `secondLevel`, the list view gets a new `ClinicTypeAdapter` built from that sub-list. A later tap still indexes the top-level list, so it reads the wrong entry's `secondLevel`. The id sent to `updateHospitalBaseInfo` has the same fault: it comes from `application.clinicTypeList.get(index)`, even though `index` is a position in whatever list is on screen.

The fix is to read both the sub-list and the id from `clinicTypeAdapter.getItem(...)`. That adapter is the one holding what is actually shown. This also covers deeper nesting without me tracking each level by hand. On the update path, `index` was set to `position` just before the call. When there is no second level, the adapter has not been replaced yet, so `getItem(index)` is the row that was tapped.

A test should pick a top-level type that has sub-types, then tap a sub-type at a position whose top-level entry differs. It should assert that the request carries the sub-type's id.